Several activities still wrap every findViewById call in an explicit cast to Toolbar, ListView, SwipeRefreshLayout and similar view types. Now that the project is on androidx, these casts are redundant and the IDE flags them as warnings. They should be dropped so the view lookup code is cleaner and consistent across all the activities, with no change in behaviour.

In DishesActivity.onCreate the toolbar, the dishesListView list view and the dishes_swipeRefreshLayout refresh layout are looked up with findViewById and then cast explicitly. On current API levels and in AppCompatActivity, findViewById is generic and returns a type inferred from the assignment target. That makes the casts noise, and lint reports them as redundant. Removing them only changes what is written. The compiler infers the same type, so a wrong ID still fails at runtime with a ClassCastException, exactly as the explicit cast did. Nothing about the toolbar title, the refresh listener or the adapter setup changes.

I'm making this one sweep over every activity, not just this file. The same pattern appears in ExamsActivity, EventsActivity, CanteensActivity, MaterialListActivity, EventInfosActivity and AppointmentsActivity, and that includes view.findViewById calls inside adapters. Imports like SwipeRefreshLayout stay, because the fields still use those types. No new test is needed. A build and a quick launch of each screen should confirm the views still bind.